Binding code that keeps its included layouts in our per-binding include set has no way to hand them to DataBinding's mapBindings for a single root view. That hook is needed. The set's "add" method also only replaces what is stored at an index, so it needs a name that says so, matching DataBinding's own, while existing callers keep working.

IncludedLayoutSet holds three parallel arrays sized by bindingCount: layouts, indexes and layoutIds. addIncludes writes all three at the given index. It replaces whatever that slot held and never appends, so the name is misleading next to DataBinding's IncludedLayouts, which calls the same operation setIncludes. I'm adding setIncludes with the same body and keeping addIncludes as a one-line delegate. Renaming outright would break existing callers. Making "add" really merge arrays would not match what IncludedLayouts does.

The other half lives in ViewDataBindings. A new static copies each non-null slot into a fresh ViewDataBinding.IncludedLayouts and calls mapBindings with the single root. IncludedLayouts.setIncludes takes layouts first, then indexes, then ids, while our method takes indexes first. The bridge has to reorder the arguments, and that is easy to get wrong. Tests should pin down three things. A second set at the same index replaces the first. addIncludes behaves the same as setIncludes. The bridge carries only filled slots, each landing with the right layouts, indexes and ids.